The concurrency code reaches sun.misc.Unsafe through a helper that only knows one way to obtain it, so on runtimes where the internal field has a different name, class loading fails. I want one shared Unsafe accessor that works on those runtimes too, and all callers moved onto it.

Today ClosableCoroutineScope does two things through UnsafeAccess.unsafe. Its static initializer reads the offset of the "closed" field, and close() uses a compareAndSwapInt from 0 to 1 so that only the first caller goes on to look up the TYPE_2 element. ListFieldUtil also goes through UnsafeAccess, using getObject and putObject. I am replacing all of this with a single holder that loads Unsafe by trying "theUnsafe" and then "THE_ONE", and throws IllegalStateException only if both names fail. I will keep three field aliases (INSTANCE, unsafe, UNSAFE) plus the getObject(offset, target) and putObject(target, offset, value) helpers. That lets callers keep their current spelling and argument order, so each call site only needs its class name changed.

In this file the behaviour does not change: the same CAS and the same offset lookup, and a missing "closed" field is still rethrown. The remaining UnsafeAccess users elsewhere still need a look before the old class can go. A test should check that the holder loads, that close() runs its body only once when called repeatedly, and that ListFieldUtil still replaces a non-mutable list.